Creating a new Hvigor run configuration from a template currently yields a blank configuration: the template's Node interpreter, working directory, script file and application parameters are all dropped. New configurations should start with the template's settings, so users don't have to re-enter them every time.

Right now `createConfiguration(name, template)` in `HvigorConfigurationFactory` builds a fresh `HvigorRunConfiguration` from only the template's project, this factory and the possibly null name. The comment on it even says the template's settings are not passed on. So anything a user set on the template never reaches new configurations made from it.

I could call `clone()` on the template, but that would probably carry over listeners, callbacks or messages the new configuration shouldn't share. I'd rather keep constructing it anew and copy the four settings across through the existing getters and setters: Node interpreter, working directory, script file and application parameters. I'll guard with an `instanceof HvigorRunConfiguration` check so a template of another type still gets a plain new configuration. The null-name handling stays as it is. I'll update the comment to say this, and it's worth checking whether `HvigorRunConfiguration` holds any other user-set fields that should be copied too. A test should create a configuration from a populated template and assert all four values match. It should also check that a non-Hvigor template still works.